The clean-up confirmation dialog field in the history fragment is named `cleanAler`, a misspelling of "alert". The same typo appears in the download fragment, and that fragment's event-bus handler is named `TaskStateChangeEvent`. That name is capitalised like a class and matches an event type instead of saying what the method does. These names make the code harder to read and search. They should be corrected to clear, conventionally spelled names. Dialog behaviour and event handling must not change.

In the history fragment, a `CustomDialog` held in `cleanAler` is built lazily in `_showCleanDialog` and reused on later clicks. It is dismissed by its own cancel and confirm buttons. The confirm button calls `mPresenter.clear()` before dismissing. The dialog is also closed from `onComicLoadFail` and `resumeStatus` when it is showing. The download fragment has the same field name and the same lazy build-and-reuse pattern, with `_delete()` on confirm. Nothing is functionally broken. The problem is only the misspelled identifier, plus an event subscriber method whose name, `TaskStateChangeEvent`, reads like a type and breaks Java method-naming convention.

I am renaming the field to `cleanAlert` at every use: the declaration, the null and isShowing checks, the builder assignment, the two anonymous listeners that dismiss it, and the final show. The order of clear-then-dismiss and the null guard before `show()` stay exactly as they are, so behaviour is identical. In the download fragment I am also renaming the `@Subscribe` handler to `subscribeDownloadTaskStateEvent`. A subscriber is probably dispatched by its annotation and parameter type, not its name, but I should confirm that the event bus in use does not rely on method names. I also need to check that nothing else calls it directly.

The fields are private, so the rename is limited to each class. The compiler will catch any spot I miss. A grep for `cleanAler` across the project should come back empty afterwards. No new test is really needed. Existing behaviour is the thing to keep fixed: the clean dialog opens, cancel and confirm both close it, and a download state event still reloads the presenter.